In the package content list adapter, the fade-in listener field is named imageLoader. The activity's image loader is also called imageLoader, so a call like activity.imageLoader.displayImage(..., imageLoader) is confusing to read. The field should have a name that says it is a listener, with no change in behaviour.

PackageContentAdapter keeps an ImageLoadingListener, a FadeInImageListener built in the constructor, in a field called imageLoader. In getView it passes that field as the last argument to activity.imageLoader.displayImage. This happens for the assets lock icon when plant.lockLevel is negative, and for plant.thumbnailsPath otherwise. The two names differ only by the "activity." prefix, so at a glance it looks as if the loader is being passed to itself. The field's type is ImageLoadingListener, so the name is wrong, not the logic.

I'll rename the field to imageListener and update its two uses in getView. That is a purely local change, since the field is private. CommentListAdapter holds the same kind of listener under the unclear name reuseCache, so I'll rename it to imageListener too, which keeps the adapters consistent. The other option, renaming the activity's imageLoader, would touch more call sites and is not needed. Nothing in behaviour changes, so no new test is needed. A successful compile plus a quick check that thumbnails and lock icons still fade in is enough.